Several test classes each reset the logged-out state by hand: they clear the stored session and mark the token as unavailable. Some also borrow a login helper from LearningPathsTest, and NetworkingTest starts its own backend. This duplication is brittle. Tests should share one way to log out, log in and start the backend.

In the sign-in test class today, the @Before method and the relaunch test both repeat the same two lines: PrefUtils.sss.set(null) and PrefUtils.myTokenAvailable = false. OnboardingTest, NetworkingTest, InboxTest, PracticeJournalTest, PrivateLessonsTest and LearningPathsTest have the same pair. If logging out ever needs another field cleared, every copy would have to change, and it would be easy to miss one. So I am moving the reset into Start.loggedOut(), next to Start.startServer(). The login helper moves to Start.logIn(), since other tests currently reach into LearningPathsTest for it. NetworkingTest also switches to Start.startServer() instead of running its own BackendServer.

In SignInTest, the change should keep behaviour the same. The @Before hook still runs before each test and simply calls the shared method. The relaunch test logs out between logging in and calling Start.launch(). Because the test expects MainActivity even after logging out, it likely checks that the app restores the session. Start.loggedOut() therefore must clear exactly what the old lines cleared and no more, or this test's meaning changes. Probably PrefUtils is still used here through isTokenAvailable(), so its import stays.

Some classes drop their @Before reset altogether, such as InboxTest, PracticeJournalTest, PrivateLessonsTest and LearningPathsTest. That is probably fine only if Start.logIn() or Start.launch() starts from a logged-out state; I still need to check that. The existing tests should keep passing as they are.